The download completion handlers in IppfLib decide what to do by comparing the result against bare numbers: 12 for an authentication error, 9 for a communication error, 0 for success. Nothing near those comparisons says what the numbers mean or where they come from, except the Japanese comments. If the downloader's codes ever change, these checks drift silently. I'd like every end handler to express these checks in terms of the downloader's own named result codes, with the same behaviour as today. I'd also like small clutter such as redundant casts tidied nearby.

Five handlers in IppfLib share one block of result checks: endDownloadBeaconList, endDownloadMapData, endDownloadPositioningMap, endListNotificationRules and endDownloadNotificationRule. A result of 12 clears tokenAvailable, calls notifyAuthenticationError and returns. A result of 9 calls notifyCommunicationError and then scheduleDoNextAction to retry. Any other non-zero result logs an "err:" line naming the handler and reports "FATAL". The comment inside the first handler, above its result checks, describes this pattern and says the others follow it, and the code bears that out. The only clue to what 12 and 9 mean is the Japanese comment beside each branch.

The problem is readability and coupling, not behaviour. The codes belong to FileDownloader, so the clearest fix is to compare against its named constants: FileDownloader.ERROR_PERMISSION, FileDownloader.ERROR_IO and FileDownloader.SUCCESS. I still need to confirm that these hold 12, 9 and 0 exactly. If any of them differs, replacing the literal would change which branch runs, and that would not be a pure cleanup. I also want to check that every caller of these handlers passes a FileDownloader result. That matters most for endListNotificationRules, because listing rules may go through a different path with its own code space.

I could pull the repeated block into one shared helper, since the five copies are nearly identical. I am holding back for now. Each copy returns early from its own handler, and each logs a handler-specific message. A helper would need to return a status that every caller checks again. That is a larger structural change than swapping literals for names, and it is easy to get wrong in five places. Naming the codes gives most of the clarity at almost no risk. The Japanese comments can stay as they are, since they still describe the branches correctly.

Further down, in the beacon distance code, beaconDiffDistance is computed from beaconTerm / 1000.0 with an explicit (double) cast in front. beaconTerm is a long, so dividing by the double literal already gives a double. The cast does nothing, so I am dropping it. The division stays floating-point and is not truncated, so the distance added when beaconTerm exceeds slopeThresholdMs is unchanged. I need to be careful not to change 1000.0 to 1000 in the process, because that would turn it into integer division.

Tests should pin down that each handler still maps codes to the same outcomes. The auth-error code should clear tokenAvailable and notify an authentication error without scheduling a retry. The I/O-error code should notify a communication error and schedule the next action. An unknown non-zero code should produce FATAL. Success should carry on into normal processing. The tests should use the named constants as inputs and also check the numeric values 12, 9 and 0 against them, so a later change to the constants is caught. One more case: the handlers return immediately when not initialized, and that early return should still come before any result check. For the distance code, a beaconTerm that is not a multiple of 1000 ms and is above the threshold should still add a fractional distance.